The scheduled config refresh alarm needs to keep working on newer Android releases. There, a broadcast PendingIntent created without a mutability flag is rejected, and implicit broadcasts are not delivered reliably. The scheduler also has to follow AppConfig2's app context now being exposed as a property.

Today scheduleAlarm builds a bare implicit Intent for "action.com.duowan.config.refresh". It wraps that intent in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and hands the result to AlarmManager. On recent targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. An action-only broadcast may also never reach our receiver. Nothing fills in the intent later, so immutable is the right choice, and I combine it with FLAG_UPDATE_CURRENT so any earlier alarm is still replaced. I keep the action string and set the package to context.packageName. That keeps the intent matchable by whatever already listens for the action, and I avoid rewriting it as an explicit component intent. The same flag work is happening in DownloadNotifier.

AppConfig2 is moving from getter methods to properties. scheduleAlarmWithAppContext therefore reads AppConfig2.appContext. The other files use it without a null check, so it is probably non-null now, and the null guard may be redundant. I leave the guard in place. A test should check that the PendingIntent is immutable, targets our package, and that the refresh broadcast still reaches the receiver.